The idle lock misfires when moving between pages of the app. A page that is stopped because another page opened keeps its idle timer running, and timers pile up. Each page should only track idle time while it is showing. A long absence in the background should still lock the app on return.

Today onStop in ActivityBase does nothing beyond calling super, so the idle timer that onResume starts probably keeps posting idleCheckTask even after the user moves to another page. startIdleTimer posts idleCheckTask with a 10000 ms delay, and later checks repeat every 30 s from inside that task. Because startIdleTimer never clears earlier posts, coming back to a page gives it a second chain of checks running beside the first.

I can't simply stop the timer in every onStop. Then backgrounding the app would also stop it, and a long absence would never lock. So I stop it only when myApplication.isInBackground() is false, which means another page of the app took over. I also make startIdleTimer call stopIdleTimer first, so a timer left running from before going to the background is replaced rather than doubled. I still need to check that isInBackground is already up to date by the time onStop runs. A test should check that a page switch leaves one timer running, that a background spell keeps the timer running, and that resuming never stacks timers.